Account binding has no test coverage. Nothing checks that a quick bind to Google reports the signed-in account's id and token back to the game. Nothing checks that a failed or unknown-channel bind reports failure, that a quick unbind really signs the Google account out, or that the full bind and unbind screens open over the game. Each plugin test also reads the game's JS callbacks in its own way, and some of those ways wait for the call and unescape quotes while others do not. The binding flows should be covered, and all plugin tests should read callbacks in one consistent way.

The login test reads JS callbacks through a private `login(name)`. It keeps every `BehindCheck.js()` script that starts with `kms.plugins.login.<name>('`. It takes the text after `('`, drops a trailing `')`, collapses doubled backslashes and parses the result as a `JSONObject`. It does not wait at all, and it leaves `\'` escapes alone. The app-manager test has its own `callbacks` that polls with a deadline and runs a regex unescape that handles `\n` and `\r`. The pay test has yet another loop with a five-second deadline and partial unescaping. That makes three parsers for one format, each with different gaps.

Before I add a second callback family for bind, I want one shared reader on `BehindCheck`. It should take the plugin, the callback name, an optional count and an optional wait, and return the parsed objects oldest first. The login test then reads through thin `login(name)` and `bind(name)` wrappers. App-manager passes its count, and pay asks for a count of 1 with 5 as the wait value and keeps `lastOrNull()` plus its own assertion message. I could copy the login parser into a `bind` helper, but that would add a fourth copy and carry the unescape gap into bind payloads. Once nothing in this test builds JSON by hand, the `org.json.JSONObject` import goes.

The bind tests should mirror the login ones. A quick bind to `googleplay` should run the Google sign-in result path through the game activity. After that, `bindCallBack` should carry state 0, the channel, and the test account's id and token. Failure cases go in one test: a cancelled Google sign-in, a `facebook` quick bind with nobody signed in, an unknown channel, and input that is not JSON. The expected states are 1, 1, 1 with channels `googleplay`, `facebook`, `nosuch`, in that order. That pins two things: each failure still echoes its channel, and malformed input produces no `bindCallBack` at all. The facebook bind needs a `settle()` first, because its answer probably arrives asynchronously.

For unbind I first sign in through a quick bind. Then `doQuickUnbind` for `googleplay` should give state 0 and leave `GoogleSignIn.getLastSignedInAccount(game)` null. After that, the unknown channel and the non-JSON input together should add exactly one more `unbindCallBack`, a failure. Order matters in these assertions, so the shared reader has to return callbacks in arrival order.

One point needs care. When I call the reader with the default count right after several callbacks, it may return as soon as one is present. That could miss later ones if they arrive asynchronously. The quick-unbind failures look synchronous, but I should confirm this, or pass the expected count where timing is uncertain.

Finally, `doBind` and `doUnbind` should each open exactly one login view over the game after settling. A login result, here a facebook quick login, should close that view. Neither call should emit a bind or unbind callback by itself. The tests should pin the state values, the echoed channel, the account fields, the sign-out side effect, the view count, and the absence of callbacks where none are expected.